The joint code in the physics package is named as if it were game-event handling. Entity declares onCollide, onTouch, onCollideWall and onTouchWall, and its two bodies are called position and velocity. Fixture's sweep is called state, and its world-point helper is called set. A reader of DistanceConstraint cannot tell that onTouch prepares the velocity solve, that onCollide is the velocity iteration, or that the "wall" methods compute world anchors. Please rename these members so each name says what the member does. The solver's behaviour must stay exactly the same.

Entity is the base for joints such as DistanceConstraint. Today it holds two Fixture references named position and velocity, and the solver calls it through five abstract methods. onTouch caches body indices, local centres, inverse masses and inertias, then does the velocity setup and warm start. onCollide runs the velocity iteration using data.velocities. solvePositions corrects position error. onTouchWall and onCollideWall take a Vector2 and fill it with the world point of localAnchorA or localAnchorB by calling Fixture.set. DistanceConstraint also has getAnchorA and getAnchorB, which return the stored anchorA and anchorB vectors. The Javadoc on accumulatedImpulse and positionError refers to the old names as well. The code works, but every name hides what it means, and the "wall" methods have a parameter called collisionNormal that is really an output point.

I am going to rename rather than restructure. In Entity, position and velocity become bodyA and bodyB, and their getters become getBodyA and getBodyB. The abstract methods become initVelocityConstraints, solveVelocityConstraints, solvePositionConstraints, getAnchorA(Vector2 out) and getAnchorB(Vector2 out). I will also change their parameter from foe to data. In Fixture, state becomes sweep and set(local, out) becomes getWorldPointToOut. Adding wrapper methods with the new names beside the old ones would leave both vocabularies in the code, so I prefer a clean rename.

One name collides. The new getAnchorA(Vector2) and getAnchorB(Vector2) overloads would sit next to DistanceConstraint's existing no-argument getAnchorA() and getAnchorB(). Keeping both would be confusing, so I rename the existing getters to getGroundAnchorA and getGroundAnchorB. Any callers of the old getters will probably need updating; I still need to look for them. I also have to update every reference to the renamed fields: ContactSolver.locate uses bodyA.sweep.localCenter, PhysicsWorld copies the sweep to and from data.joints, and Fixture uses it in its constructor, resetMassData, synchronizeTransform, synchronizeFixtures and getCenter. The two comments in DistanceConstraint that name the old methods must change to match.

Because this is a pure rename, the real risk is a missed reference or an override that no longer matches, and the compiler will catch both. A useful test runs a small scene with a DistanceConstraint for several steps before and after the rename and asserts that body positions and velocities come out the same. It should also check that getAnchorA(out) and getAnchorB(out) return the world transforms of localAnchorA and localAnchorB.